ScanLiveness keeps its own private copy of the Activity it is constructed with, only so that handleActivityResult can look up the liveness error strings. The base ScanSdk class probably already stores that same context, so the subclass holds two references to one Activity. That duplication is confusing and invites the two copies to drift apart if the base class ever changes how it manages its context. I want the subclass to rely on the context the base class already keeps, with the error mapping for RESULT_FIRST_USER results behaving exactly as it does today.

Right now the constructor passes the Activity to super(context, scanListener) and also assigns it to a private final field, ctx. That field's own comment says it is kept as an Activity for the getString lookups in handleActivityResult. There, in the Activity.RESULT_FIRST_USER branch, the "extra_message" extra is compared against the strings for MESSAGE_ERROR_TIMEOUT, MESSAGE_ERROR_NO_PERMISSIONS, MESSAGE_CANCELED, MESSAGE_ERROR_CAMERA and MESSAGE_ACTION_OVER. Each match calls scanListener.onScanFail with the matching OptionError code and message and returns true.

The duplication exists because the subclass wanted an Activity-typed handle. getString, however, is a Context method, so an Activity type is not needed for these lookups. The class already uses scanListener directly, which suggests the base class exposes its constructor arguments to subclasses. I still need to check that ScanSdk exposes a field named context that subclasses can see and that it is some Context subtype. I also need to check that nothing in the base class replaces or clears it in a way that would make it differ from the Activity passed in. If both hold, the private field adds nothing. I will drop it, along with its assignment and comment, and switch the five lookups to the inherited context.

I could instead keep ctx and just trust it. But two references to the same object is the exact problem I am trying to remove. A getter on the base class would also work, but using the field matches how scanListener is already used here.

The control flow stays the same. The same five string comparisons happen in the same order with the same early returns, and an empty or unmatched message still falls through as before. One edge case is a base-class context that is not the original Activity, for example an application context. getString would still resolve the same resources, so the string matches should be unaffected. A test should deliver a RESULT_FIRST_USER Intent carrying each of the five messages and check that onScanFail receives the matching OptionError code and message and that the handler returns true. It should also check that an unknown or empty message does not trigger any of these failures.